The paged list endpoints in the web controllers trust the page number the client sends. If a request carries currentPage or pageNo as 0 or a negative number, the computed page index goes below the first page. That yields a negative offset or row range for the query, which can fail or return nonsense. Out-of-range page numbers at the low end should be treated as the first page, so that the endpoints behave predictably whatever the front end sends. The same should hold across every controller that uses this paging pattern.

Every paged handler in this controller reads the page number from the request map and turns it straight into an index. In the zero-based handlers, currentPage is the parsed value of currentPage or pageNo minus one, defaulting to 0 when the key is absent. pageStart is then currentPage times pageSize. The Oracle-style handler keeps currentPage one-based, defaulting to 1, and puts (currentPage - 1) * pageSize into pageStart. Nothing checks the lower bound. A client sending 0, or anything negative, produces a negative currentPage in the first case and a zero or negative page in the second. Either way pageStart becomes negative and goes into the query map.

The fix I want is the smallest one that keeps each handler's own convention. In the zero-based handlers, I clamp the result of the subtraction to at least 0. In the one-based handler, I clamp the parsed value to at least 1. I could validate the value and return an error instead, but these endpoints already quietly default a missing page to the first one. Falling back to the first page for a too-small value matches that behaviour. It also avoids changing what the front end sees. I could also pull the parsing into a shared helper on BaseUtilController. The pattern is copied across many controllers with small variations in style, though. One is a ternary, one uses if/else, some use a null-first comparison. An in-place clamp keeps each change local and easy to review. The same edit has to be made in the other web controllers that use this pattern, which are user tags, geographic, system, notices and menus. Remaining ones probably need a look too.

Edge cases: the clamp only addresses the lower end of the page number. pageSize is still parsed without a bound, so a zero or negative size would still give an odd pageStart. That is a separate concern I am not addressing here. A non-numeric value still throws from Integer.parseInt and lands in the existing catch. The one-based handler also computes an unused-looking pageStart as currentPage * pageSize before overwriting the map entry with the (currentPage - 1) form. That stays as it is.

A test should post currentPage or pageNo values of 0 and -1 to each affected endpoint. It should assert that the pageStart placed in the map is 0, the same as for page 1. It should also confirm that a normal value such as 3 still yields pageStart of 2 * pageSize. A missing key should still default to the first page.